Aborting an executor can fire onAborted() twice when notifications arrive from different threads at the same moment. It should fire exactly once per flag setting. Also, an executor reused for a second execute() can still see responses left over from the previous run. Each run should start clean.

The abort notification path checks isAborted() and then sets isAborted = true as two separate steps, and the field is a plain boolean. If two threads deliver the notification together, both can pass the check before either sets the flag, so onAborted() runs twice. That breaks the documented rule that repeated notifications are ignored until aborted() or preExecuteDo() clears the flag. I will make the check-and-set one step under synchronized (this), and call onAborted() outside the lock so a slow or re-entrant handler cannot hold the monitor. I will mark the field volatile so readers outside the lock, and the clearing paths, see current values. The clearing paths still need a look to confirm they don't need the lock too.

Separately, execute() calls preExecuteDo() and then executeDo(para), but never clears received responses. A reused executor could then read stale data. I will call clearReceivedResponses() after preExecuteDo(). Tests should fire the abort notification from many threads at once and assert onAborted() runs once. They should also run execute() twice and check the second run sees no responses from the first.